Long-pressing the quick access list on the login screen should put the list into its selectable mode, where each entry shows a remove badge, and redraw it right away so users can remove saved entries. The handler's intent is hard to read today, and the redraw should come through the adapter's standard data-change path.

Right now the default branch of the long-click handler casts the data to QuickAccessAdapter and compares adapter.current with adapter.original. When they differ, it sets current to original and calls adapter.refresh(). The names say nothing about what the values mean: one is the mode the list is in, the other is the mode that shows remove badges. I am renaming the adapter fields to currentMode and selectableMode so the handler reads as "switch to selectable mode". Every other place that reads or writes those fields has to follow the rename. Whether refresh() is still used anywhere else needs a look.

For the redraw I am calling notifyDataSetChanged rather than a custom refresh. A mode switch changes how every visible row looks, so rebinding the whole list fits, and notifying per item would mean one call for every row. I am keeping the Objects.equals guard, because it skips a pointless redraw when the list is already selectable and still accepts a null mode. The handler still returns true, so the long click is consumed either way.

A test should pin down three cases. A long click from another mode sets currentMode to selectableMode and notifies exactly once. A second long click changes nothing and does not notify. A null current mode does not throw.